Several switches in the main screen each need their own branch in the checked-change handler only to save their on/off state. Each branch repeats the preference key that was already used to load that switch. A new toggle can be added and never saved, or saved under a different key than the one it is read from, and nobody notices until the setting resets. Any switch set up through the shared binding helper should keep its state under the same key it was loaded from. The behaviour of the floating popup, double tap, proximity and activate switches should stay the same.

Right now `bindSwitch` finds the view, sets its checked state from `preferences` using the given key, and registers the activity as the listener. Nothing on the view records that key. So `onCheckedChanged` has to work it out again from the view id. For floating popup, double tap and proximity, the `storeSetting` call sits at the top of each case, before the service or sensor work. Landscape, cover, proximity off, proximity on and pocket have cases that do nothing but store. The read key lives in the `bindSwitch` call and the write key lives in the switch statement, with nothing tying the two together.

I'll have `bindSwitch` put the key on the view with `setTag`. Then `onCheckedChanged` stores the new state under `getTag()` whenever the tag is set, before the `switch` on the id. The store-only cases go away completely. The other cases drop only their `storeSetting` line and keep everything after it. A map from view id to key would also work, but it would be a third place to keep in step. The tag keeps the key on the view that was loaded with it.

Storing still comes before the side effects, and that ordering matters. The double-tap branch depends on `addDoubleTapView` reading the setting that was just saved. Views with no tag are skipped, so a switch wired up some other way doesn't crash and isn't saved. The `(String)` cast assumes nothing else puts a different kind of tag on these switches, and I still need to check that. `switch_activate` also needs a look. If it goes through `bindSwitch`, its state will now be written under its bound key on every change. Whether that clashes with how its branch already handles `KEY_ACTIVATE_BUTTON_STATUS` needs checking before I rely on it. I should also check that every switch that lost its explicit store is really set up through `bindSwitch`. Otherwise it would quietly stop persisting.

A test should toggle each bound switch and check that the preference under its bind key flips to match. For double tap, the setting should already be written when the service re-adds its view. After recreating the activity, each switch should come back in the state it was left in.